When an audited method's identity expression evaluates to something unsupported, such as a null return value, the audit advice throws after the method has already run. Such calls should simply record no audit entry and hand back their result normally.

Right now determineObjectIdentity builds a list of identities from the evaluated `objectIdentity` expression. For any value that is neither Identifiable nor ObjectIdentity, the per-value conversion returns null, and the caller puts that null into the list unchanged. The advice then loops over the list and calls getId and getObjectType on each entry. A null entry throws, and the in-code comment even says expressions must yield only supported types. A method whose `#returnObject` is null therefore blows up in the audit layer instead of returning null to its caller.

My fix is to strip null entries from the list just before determineObjectIdentity returns it, and to update both comments to match. I could guard inside the recording loop instead, but that would leave a list that quietly holds nulls for every other caller. Filtering where the list is built keeps the contract in one place. An expression that yields only nulls then produces an empty list, so the loop records nothing.

For the test, I am adding a `find` method to the test's audited documents class. It is annotated with `#returnObject` as its identity and always returns null. I am folding it into the existing "records nothing" test, which now asserts that the call returns null without throwing and that the recorder stays empty.